VacancyPostRequest does not match the networking API that the other request classes now use. It still calls `PriviRiaVacancy.parser` and `call.pendingResponse`. It needs to use the vacancy's `Parser` and the response's `body` property so it compiles and keeps working like its siblings.

Right now `handleResponse` passes `PriviRiaVacancy.parser::parse` to `ResponseParser.parse`. `handleErrorResponse` reads the error JSON through `call.pendingResponse`. Those names no longer fit what the neighbouring requests use. `ApiCall` is probably an alias for `okhttp3.Response`, as it is in `ItemUpdateRequest`, and the other requests read the payload through the `body` property. `MyVacanciesViewModel` already refers to the vacancy parser as `PriviRiaVacancy.Parser::parse`. I am changing only the two references and leaving the logic alone.

The behaviour stays the same. If the body does not parse into a vacancy, that is still a plain `onFailure`. An error body with an `errorMessage` string still goes to `onFailureWithMessage`. A missing body, a non-JSON body or a body without that key still takes the generic fallback. A test should cover those three paths: a valid vacancy, an error with a message, and an error without one.